When I tap the test-URL button on the WelcomeJumpurl screen, the app crashes if that screen's layout has no test-address input box. The button should still open the home screen with the entered URL. The test address should simply be empty when there is no field for it.

In onTestUrl, WelcomeJumpurl reads editUrl and editUrl_test and passes both to homeClass through the TAG_BUNDLE_WEBVIEW_URL and TAG_BUNDLE_WEBVIEW_URL_TEST extras. editUrl_test is probably looked up with findViewById. On a layout that has no test-address field, that lookup returns null, and calling getText() on it throws a NullPointerException. So the button crashes before the intent is ever built.

The smallest fix is to guard the read and fall back to an empty string, with a short comment saying why. Another option is to skip the extra altogether, but the receiver may expect the key to be there, so sending an empty value keeps the contract unchanged. I still need to check that the home activity treats an empty test URL as "none". A test should start this activity on a layout without the field, press the test button, and assert two things: the started intent has the entered URL, and it has an empty test URL.